Analytics tracking calls throughout the app go through static helpers on BaseViewModel, such as BaseViewModel.trackMixpanelEvent(viewModel, params), instead of being called on the view model itself. This reads awkwardly and spreads an odd calling style across many click handlers and listeners. Tracking calls should read as calls on the view model, with the same events and parameters sent as before.

Today ClickHandler reaches BaseViewModel.trackMixpanelEvent and passes the view model in as the first argument. It does this for the paywall help click with PaywallFragment's subscriptionViewModel, for the AI job-description coach-mark next click with profileExperienceViewModel, and for the awareness video button with the homepage view model's value. The same pattern shows up in other listeners and observers, and trackEventWithDefaults uses it too. I want each call made on the view model, as in model.trackMixpanelEvent(params), keeping the AnalyticsParams construction, the event names and the put calls exactly as they are.

I expect this needs trackMixpanelEvent and trackEventWithDefaults reachable as instance members or extensions on BaseViewModel. I still need to check how they are declared and whether every receiver type here (subscriptionViewModel, profileExperienceViewModel, homepageViewModel.value, globalConfigViewModel.value and the rest) resolves to that type. Every caller needs updating together, including ones in files I am not editing now, or the static form stays around. Nullable receivers, such as a .value, should be checked too, because a call on a null receiver fails in a different way than passing null as an argument. A test should pin that each handler still emits the same event name and properties once per click.